Starting the quest from the application object fails on platforms that do not let a non-activity context launch an activity, so the quest may never open. Starting it from the application should reliably open QuestActivity, and a test should guard this.

Today USDragonApplication.startMission builds an Intent for QuestActivity from getApplicationContext() and calls startActivity with no flags. Its own comment admits that the start depends on the platform allowing a non-activity context to launch an activity. Android generally refuses such a launch unless the intent asks for a new task, so the fix is to add FLAG_ACTIVITY_NEW_TASK. The other route the code suggests is to move the start into an activity and use that activity's context. That would mean changing every caller, probably for little gain. Because the quest opens in a new task, its back stack may differ from a launch made inside an activity. Callers that depend on that need a look.

In the test class I add a test that takes the Robolectric application as USDragonApplication and calls startMission. It then checks that the next started activity on the application shadow resolves to QuestActivity's class name. The test pins down that the call really starts QuestActivity and does not fail.